The Robolectric UI tests each carry their own copy of the same helpers. ExpertTest, InfoColTest, MineTest and OrdersTest each build a gallery picture with BufferedImage and ImageIO, and several hand-roll an HttpURLConnection form POST to the mock server. ExpertTest even reaches into QaTest for its post. The copies have drifted apart in image size, colour, return type and error handling. Adding a test means copying one of them again.

These tests should use one shared way to make a gallery photo and one shared way to post a form to the test server. Each test should keep checking what it checks today.

Right now ExpertTest has a package-level static photo(AppDriver, String name, String format). It paints a 64 by 48 picture, green on top and brown below, writes it to the app cache dir with ImageIO and asserts that the write succeeded. It hands that file to app.pickFromAlbum when a farmer attaches a picture to a question. For the server-side checks on the unanswered count it calls QaTest.post(app, path, fields...) and searches the returned string for "notAnswerCount". MineTest has its own 48 by 48 single-colour photo and a post that takes a pre-encoded body string. InfoColTest has a post that returns a JsonObject and a private pause. The same work is done four ways.

The root problem is duplication that has already drifted, and a cross-test dependency on QaTest that is awkward. I want the request to the mock server to live on AppDriver, since it already owns app.server. Every test has an app, and the call then reads app.post(path, key, value, ...). It should encode the form pairs itself, so callers can pass raw Chinese values such as 李大山 instead of percent-escaping them. Judging from the call sites, it returns a JsonElement for the reply's data part. OrdersTest and InfoColTest go straight into getAsJsonObject(), and InfoColTest drops its getAsJsonObject("data") step. ExpertTest only needs toString() to keep its substring check on "notAnswerCount". I still need to confirm that the data payload there serializes with the count as a quoted string, so "\"notAnswerCount\":\"1\"" still matches. MineTest no longer checks "\"code\":200" after its edit, so the shared post should probably fail on a non-200 code itself.

For photos, the identify tests are the natural owner, because picking a plant picture is their core flow. So I call IdentifyTest.photo(app, name, boolean) rather than putting image code on AppDriver. The boolean seems to choose between two picture variants. ExpertTest passes false for leaf.png, and MineTest passes true for both me.png and me-crop.png. I need to check in IdentifyTest what each variant produces and whether it can still write PNG. ExpertTest only asserts that the grid holds one item, so the exact pixels and size should not matter here.

Once the local helper goes, ExpertTest can drop the BufferedImage, File, IOException and ImageIO imports and import IdentifyTest instead. InfoColTest, MineTest and OrdersTest follow the same way. OrdersTest also loses FormBody, and InfoColTest takes pause from LoginTest. The throws IOException clauses on methods that only used these helpers can go, as in MineTest.

The existing assertions are the test. The filled grid still counts one photo after picking from the album. Experts 1 and 3 each show one unanswered question after submit, and expert 2 shows zero when the crop name is missing and the toast reads 请填写作物名称. If app.post changes what is returned, these substring checks are where it would show.